From the login hub there is no way to open one of my courses. The app can read back the current course's question id, course id and enterprise-user-course key, but nothing ever stores them. The hub should list my courses, and tapping one should open its details with those three values in place.

UserInfoSP has getters for anuQuestionId, anuCourseId and anuEntUserCourseKey that read through the shared get helper, but there are no matching setters. Any screen that relies on those getters after a course is opened finds nothing that writes them. I'm adding MainActivity's course list, and its click handler needs to record the chosen course before starting MyCourseDetailsActivity. So I'll add three setters that follow the existing put(context, key, value) pattern and use exactly the same key strings as the getters. Any mismatch in a key would break silently.

The handler also passes id, question_id and anuEntUserCourseKey as intent extras. I still keep the preferences, because code reading through the getters probably depends on them staying set after the activity opens. A test should open a course from the hub and check that all three getters return that course's values.